The loader that fetches discussion posts for a product no longer compiles against the code around it. The discussion repository's page-fetching function and the confirm intent type have changed shape, and the posts item model now uses different field names. I want this loader brought back in line so discussion threads load and page again, with the same refresh and ordering behaviour as before.

Today LoadDiscussionPostsLambda declares itself as a suspend function of OrderByState, a refresh flag and Unit that returns ConfirmIntent<DiscussionPostItems>. It calls fetchPage on the repository with the named arguments productId, invitation, requestInitialOpinion and orderBy. DiscussionRepository.fetchPage now takes id, limit, internalCall and pageSize and is no longer an override, and ConfirmIntent is no longer generic. Both the supertype and the invoke signature therefore have to drop the type argument. The model built at the end also now expects loadNextVisible and parentPostItem where the code passes showNext and parentPost.

The values stay in the same order: the product id, the parent post's id (null when there is no parent post), the refresh flag, and the order-by id. Only the argument names change. It is unclear why the parent post id maps to limit and the order id to pageSize, so that mapping still needs a look against how the repository passes them on. I am keeping the cast of inner.repository to DiscussionRepository, since the pager, now a Transformer, still hands in a generic PageLoader. The existing comment already notes that another loader type fails that cast. A test should check that a refresh passes true through internalCall, that a missing parent post sends null, and that page.hasNext lands in loadNextVisible.